Confirmation dialogs across the app are built through a helper named DialogUtil2. Examples are batch-deleting works in the album fragment, clearing the cache, logging out, system updates and video-call prompts. The numbered name is confusing and suggests there are two competing dialog helpers. Callers should use one plainly named dialog utility, DialogUtil, and every dialog should behave exactly as it does today.

In MCAlbumFragment, the batch-delete handler first returns early with a toast when nothing is selected. Otherwise it calls DialogUtil2.createDialog with a title, a message counting albumAdapter.getSelectedItems().size(), a no-op cancel listener, the cancel label, and a confirm listener that performs the deletion. The same DialogUtil2 types, createDialog, showDialog, DialogButtonListener and DialogConfig, are used in UserInfoActivity, VideoCallFragment, GalleryFragment and XunSmartApp. XunSmartApp also keeps a statusMap of DialogConfig values keyed by Integer. This is a pure rename. I am not changing any behaviour or argument order, so the first listener stays the empty cancel action and the second stays the confirm action.

Keeping DialogUtil2 as a thin alias over a new class would leave the confusion in place. I would rather move every caller in one pass. That includes the import lines, the anonymous DialogButtonListener classes and the generic type in statusMap and getStatusMap, so nothing mixes the two names. I still need to check the remaining files that reference DialogUtil2 and the utility class itself. If a compile succeeds with no DialogUtil2 references left, the rename is done. A manual check that cancel does nothing and confirm still deletes the selected works is enough.